The wheel picker misbehaves in several ways. On the first layout pass it often does not get its intended height of exactly `itemNumber` rows. After a quick fling, the items jump back by the distance the finger had already dragged before the glide starts. The item list is changed from background threads while it is being drawn, and `endSelect` reaches listeners off the main thread, which breaks callers that touch UI. When no colours are set in XML, the text and divider lines are invisible. The wheel should size correctly, glide smoothly from where the finger left it, report selection on the main thread, and draw visibly with its default colours.

`onMeasure` reads `width`, but that property is only set after layout. During the first measure pass it is still 0. So `controlWidth` stays 0, the `controlWidth > 0` guard skips `setMeasuredDimension`, and the height of `unitHeight * itemNumber` rows is not applied. On a later pass the height is set from the old laid-out width, not from what the parent just offered. `measuredWidth` is already valid once `super.onMeasure` returns, so I read it both for `controlWidth` and as the width passed to `setMeasuredDimension`.

The fling thread calls `actionThreadMove` with only `tempMove`, signed by the direction of `move`. The final `actionUp` commit is also just `tempMove - 10` or `10 - tempMove`. Judging from the jump, `item.move` probably places an item at its start position plus the given offset, not at a running total. If so, the first glide step discards the `move` the finger already produced, and the wheel snaps back before it glides. I add `move` to every offset passed to `actionThreadMove`. The committed value becomes `move` plus the last step, which keeps the comment's promise that the commit matches what is on screen. I should still confirm in `move` and `actionUp` that the offset is meant to be relative to the touch start.

The bigger problem is threading. `actionThreadMove`, the snap loop with `newY`, and the final `newY(bounceSpeed * vSpeed)` all change `_wheelItemList` items from a bare `Thread`, while `onDraw` reads them on the main thread. `actionUp` and `postMotionEvent` run on that thread too, and `endSelect` is delivered there. I could add locking around the list, but that still leaves listener callbacks on a worker thread. The code already has `refreshHandler`, which redraws for these threads, so I post each mutation through it. The worker thread keeps its pacing: the 2 ms sleep in `sendRefreshMessage`, and the `tempMove += 10` steps. All state changes and callbacks then happen on the main thread, in the order they were posted. I post `actionUp` with `postMotionEvent` after the last move, and `endSelect` after the last `newY`. Both therefore run after the moves they depend on, because the handler is FIFO. I still need to check that `refreshHandler` is bound to the main looper.

Kotlin lambdas capture the variable, not its value. If the final snap lambda read `bounceSpeed` directly, it would see whatever the variable held when the handler got to it. I copy it into a local `val` before posting. The same applies to the computed `lastMove`, which I compute on the worker thread and capture as a `val`. The per-step lambdas in the snap loop only read `vSpeed`, which is worth a quick look to confirm it does not change during the snap.

The colour defaults 0xFF0000 and 0xFFFF00 have a zero alpha byte. `getColor` treats them as fully transparent, which is why text and lines vanish when no attributes are set. I write them as 0xFFFF0000 and 0xFFFFFF00 with `toInt()`, because the literals overflow `Int`. That keeps the intended red and yellow, now opaque.

For tests: an instrumented measure with an exact width spec should give a measured height equal to `unitHeight * itemNumber` on the first pass. A fling test should show that the first frame after release does not move back by the dragged distance, and that the committed offset equals the last drawn offset. The test should also assert that `endSelect` arrives on the main looper after the snap finishes. An inflation test without colour attributes should find an alpha of 0xFF in `normalTextColor`, `selectedTextColor` and `divideLineColor`.